The gallery grid's click handler uses opaque names: the parameters are adapterview, i and l, and the looked-up class is stored in ncls. A reader cannot easily tell which value is the clicked position. Rename these so the code reads clearly, with no change in behaviour.

Today onItemClick in GalleryItemClickListener takes (adapterview, view, i, l). It resolves the content activity by name with Class.forName into a local called ncls and builds an Intent from the gallery with that class. It sets FLAG_ACTIVITY_CLEAR_TOP, puts i under "index_position" and starts the activity. If the class is missing, it swallows the ClassNotFoundException, so the click does nothing. The logic is correct. Only the names hide what the parameters mean. I rename them to match the OnItemClickListener convention: adapterView, position, id. I rename ncls to contentClass.

This is a rename and nothing else. The extra key, the flag, the class name string and the empty catch all stay exactly as they are. Parameter names are not part of the override's signature, so callers are unaffected. In a related utility I am also inlining a pointless local alias for Activity.class in the same spirit. A test only needs to confirm that clicking a grid item still starts the content activity with the clicked position under "index_position".